UnlockPipCallback is indented inconsistently with what its code is meant to follow, which makes reviews noisy. I want its indentation cleaned up, and that of related ads files alongside it, with no change at all in how rewarded ads behave.

UnlockPipCallback keeps a reference to the MainActivity. Its onWatchAd asks RewardManager.instance to show an ad for RewardType.REWARD_FLOATING_CLOCK, and its onClose does nothing. The class is indented with tabs, and I am switching it to four spaces. The RewardType enum is part of the same sweep, but its constants go the other way, from spaces to tabs. So this is about bringing each file in line with the style intended for it, not about one project-wide direction. I still need to check which convention each remaining ads file is meant to follow before I touch it.

I keep this purely to whitespace. I do not fold in renames or other tidying, such as making the activity field private, because a whitespace-only change is trivial to review and cannot alter behavior. No new test is needed. The code should compile exactly as before, and a comparison that ignores whitespace should come out empty for every touched file.